The IBAN alias result callback, like the other list listeners, reaches into ActivityResult and RecyclerView through raw fields (mResultCode, mData, and an unclear field "d"). That ties the code to library internals and makes it hard to read. It should use the public accessors instead, with the same behaviour.

Today onActivityResult in IbanAliasResultCallback checks result.mResultCode against Activity.RESULT_OK. It reads result.mData to see whether the "iban_alias" extra is present, and gets the adapter by reading recyclerView.d on the paging controller. Only the property access is wrong; the logic is fine. I'll swap these for getResultCode(), getData() and getAdapter(). Everything else stays as it is: the selectedPosition != -1 guard, the cast to IbanAliasAdapter, the OrderDetails cast of the serializable extra, and the in-place setItem call. I'm not copying getData() into a local. Keeping the calls inline keeps the change one-for-one with the old field reads.

The same pattern runs through the other list listeners. They use recyclerView.d, and some use d_4.f or differ.f for the current list. Those move to getAdapter() and getCurrentList(). A few listeners also switch to PagingController.ItemListener. A test should cover three cases. A RESULT_OK result carrying an OrderDetails extra, with a selected position, replaces that item. A non-OK result leaves the adapter untouched. A missing extra, or selectedPosition of -1, also leaves it untouched.